A few spots in GameScreen carry leftover clutter that makes the code harder to read than the logic needs. The table offsets have pointless "+ 0" terms. The score-submission case stores the score in a one-use local first. updateCueAlignment declares a float that only holds the 1.2 trim factor. I'd like these cleaned up so each reads as plainly as its comment describes, with behaviour left exactly as it is.

Right now the constructor sets table.offsetX to -27 + 0 and offsetY to 1 + 0. The "+ 0" adds nothing, and it makes a reader wonder whether some adjustment is meant to go there. In the state-handling switch, case 7 copies table.state.scores[0] into a local s only to pass it straight to Services.submitScore. In updateCueAlignment, s is declared next to o on the same line, then assigned 1.2f much later and used only as the multiplier when computing dx and dy. The comment above that code already explains the 1.2 cue-width trim, so the variable only spreads the constant away from where it is used. I fold the constant into the two products, drop s from the declaration, and pass the score expression directly.

Every value stays the same. Adding 0 to an int literal is exact. The float products are unchanged because 1.2f is the same constant and it stays in the same position within each expression. I'm not turning 1.2f into a named field, because it is used only here and the comment already names it. There is no new behaviour to test. Existing aim-line visibility and score submission should behave identically, which is enough for a quick check.